The shared screen base class is called `GameCanvas2`. The name says nothing about its role, and the "2" suffix suggests there is a first version somewhere. It is used all over the game: as the superclass of scenes such as the intro, as the type that `run()` returns, and as the static source of screen size, fonts, colour, text and image drawing, and sleep. Give it a name that describes what it is, `GameScreen`. Update every caller to use that name. Rendering and behaviour must stay exactly as they are.

In TowerDrawable, the tower shapes use `GameCanvas2.getScreenHeight()` as a vertical span. In cases 3 and 4 of the base switch, the black post starts one screen height above the ground point `screenY` and runs down to it. In the flag/tower variants, cases 0 and 1 use the same value for the top of the pennant triangles, for the white centre strip, and for the side lines drawn from that top down to `screenY`. The meaning of this file does not change. Only the class these statics are read from does.

The real need is the rename of the base class to `GameScreen`. The class is everywhere. IntroScene extends it, stores it as `nextScene` and returns it from `run()`. IntroScene also calls its static `sleep`, `gameAction`, `setColor`, `drawImage`, `getScreenWidth` and `getScreenHeight`. LoadingScreen uses `stringWidth`, `getFont`, `getFontHeight` and `drawText`. IndicatorPanel and RankBadge use the same screen-height idiom as this file. A rename only holds together if every reference moves at once. Any file still pointing at `GameCanvas2` will fail to compile once the class is renamed.

I could keep `GameCanvas2` as a thin subclass or alias so that callers can move over bit by bit. I don't want that. Java has no type aliases, so the old name would have to stay as a real class, and the static calls through it would keep the confusing name alive. A single mechanical rename that the compiler checks is simpler. Any reference I miss shows up as a compile error, not as a silent difference.

In this file I change only the qualifier on `getScreenHeight()`. I leave the arithmetic alone: the x offsets, the widths 2 and 4, and the fixed y values such as 126, 139 and 157. The comments that call the span "one row height" do not mention the class, so they stay. I should confirm that TowerDrawable has no other `GameCanvas2` references beyond the ones I'm editing. I also need to check that the class file itself is renamed so its file name matches `GameScreen`, since Java requires that for a public class. Anything that creates or registers the canvas by name, probably in GameApp or a MIDlet entry point, needs a look too.

There are a few edge cases. `getScreenHeight()` is read at paint time, so nothing cached changes. The static field `gameAction` moves with the class, and IntroScene's skip check on `gameAction == 8` has to read the same field, which it does through the new name. Any string that mentions "GameCanvas2", for example in reflection or resource lookups, would not be caught by the compiler. I'll search for the bare text as well.

As for tests: the main check is that the project builds with no symbol still named `GameCanvas2`. Beyond that, a render comparison of a tower in each kind would be useful, covering cases 0 and 1 of the shape switch and cases 3 and 4 of the base. It should show pixel-identical output, with the post and strips still spanning exactly one screen height above the ground point. The intro's skip and scene switch and the loading screen layout should also behave as before.